The diff callbacks in RatingDiffCallbacks and its sibling classes extend a type called `g_2.d_2` and override methods named `a` and `b`. Nobody can tell from the code which check is which. The callbacks should be written against the standard RecyclerView DiffUtil item-callback type, with its real method names, so the code is readable and maintainable.

RatingDiffCallbacks exposes a static diffCallback, typed as androidx.recyclerview.widget.g_2.d_2, which getDiffCallback returns. Its override `a` delegates to sameContent and `b` delegates to sameItem, both casting to LevelRatio. The names say nothing, so a reader has to trace the helpers to learn that `a` is the contents check and `b` is the identity check. Mixing those up would silently break list animations. I retype the field and getter as DiffUtil.ItemCallback and rename `a` to areContentsTheSame and `b` to areItemsTheSame. The pairing with sameContent and sameItem stays exactly as it is. Fixing the naming is better than adding comments, because comments would not stop the two checks from being confused.

The same renaming applies to the History, Server, Signal, WifiDevice and SpeedTest callbacks, and to InfoAdapter with its ListAdapter, ViewHolder and getItem. Callers that use getDiffCallback probably need their parameter types updated too. The behaviour should not change: items still match on level and contents on sameContent. A test should build two LevelRatio rows with the same level but different content, and check that areItemsTheSame returns true while areContentsTheSame returns false.